Across the UI composites and code generators, every lookup of the option source still casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast repeats a type that the call already names. It clutters the code and may produce redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no cast and behave exactly as before.

In RX261RSCISyncComposite, three places fetch the option source this way: initializeOption, the UI setup that disposes btnMdlDuty, and the binding code after adjustUI. Each one calls getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts the result by hand. Dropping the cast only compiles if getAdapter is generic and returns the type of the class it is given. I take that to be the case here, since the same cast comes out of many other composites and of SCIConfigurationCBodyCode. I should still check the actual signature before relying on it.

Behaviour does not change. A null adapter stays null, and the null checks, such as the one in isERIEnabled, are untouched. I am doing this by hand at each call site rather than adding a helper, because the fix is the cast itself. I also need to search the rest of the project for any remaining casts of this form. No new test is needed: an unchanged build, and the existing UI and code-generation tests still passing, should be enough.